The female "Out" fee manager shows and updates the same running fee total as the male screen, because both use the shared "TotalOut" node. The female screen needs its own total, as the Pakistan and India female screens are getting. Without it, the two genders' totals mix, and the female total shown is wrong.

Today Out_Fee_Manager_Female points mDatabaseTotalIndia at the "TotalOut" child of the root reference and keeps it synced. Its listeners set tvTotalFeeRecord (and the dialog's total) from that node's "totalIndiaAmount". That node is probably the same one the male Out screen reads and writes, so the two screens share one sum. The Pak and Indian female managers are moving to "TotalPakFemale" and "TotalIndiaFemale", so I'll use "TotalOutFemale" to match that naming. Changing the one reference repoints every read and write that goes through mDatabaseTotalIndia. I'll also update the comments in both listeners that name the node.

Edge case: the new node starts out empty. The listeners loop over getChildren() and read "totalIndiaAmount" from the parent snapshot. With no children, nothing is set, so the label keeps its layout default until the first save writes a value. Existing female totals under "TotalOut" aren't migrated. They stay mixed with the male data, which probably needs a separate decision. A test should check that saving on the female screen writes TotalOutFemale/totalIndiaAmount and leaves TotalOut untouched. It should also check that the label reflects the female node only.